The goal screens repeat the same UI by hand in several places. The orange, rounded goal progress bar is written out separately in the goals list card and in the goal detail progress card, and the only difference is its height. The "small label above a bold value" column pair, such as "Biriken" and "Süre" on the savings-area card, is also typed out inline. When the look of one copy is changed, the others drift. I want these pieces to have one definition shared across the goal screens, with today's appearance kept exactly as it is, including the current heights and colours.

Today `GoalCard` draws its progress with a `LinearProgressIndicator` built inline. It computes progress as `goal.progressPercent / 100f`, fills the width, sets the height to 8.dp, clips to `MaliyeShapes.FullRoundShape`, and colours it with `MaliyeColors.GoalOrange` on a `MaliyeColors.Border` track. `GoalProgressCard` in the goal detail screen has the same indicator, but at 10.dp. In `SavingsAreaCard`, when a calculation exists, a `Row` holds two `Column`s, each weighted `1f`. Each has a `bodySmall` label in `TextSecondary` and a bold `titleMedium` value. The "Biriken" value is `netSavings` in `Success` and the "Süre" value is `totalDays` with " gün" in `TextPrimary`. The problem is plain copy-paste. Nothing is broken yet, but any tweak to the bar's shape or colours has to be made in several places.

I'll pull the progress bar into a composable in this file that takes the `SavingsGoal` and a `Dp` height. The height is the one thing that differs between the list and detail screens, so it becomes a parameter. Colour and shape stay fixed because they define what a goal bar looks like. I pass the goal rather than a bare fraction because every caller already has one, and it keeps the `/ 100f` conversion in a single place. It has to be `internal`, not `private`, because the detail screen will call it from another file in the same module. After that, the detail screen can drop its own `LinearProgressIndicator` import and call the shared bar with 10.dp.

The amount column needs `Modifier.weight(1f)`, and that only exists inside a `Row` or `Column` scope. So I'll make it an extension on `RowScope` rather than have callers pass in a weighted modifier. That keeps each call site to one line: label, value string and value colour. Colour is a parameter because the two current uses differ (`Success` against `TextPrimary`). I format the value at the call site (`formatGoalMoney(...)`, or the day count with " gün") rather than inside the helper, since one value is money and the other is not. It is also `internal`, so other goal screens with the same label/value pattern can use it; whether the detail screen has such columns still needs a look. This needs three new imports: `RowScope`, `Color` and `Dp`.

The camera/gallery button pair is duplicated between the create and detail screens in the same way. That one will live next to the create screen, because permission and picker helpers such as `rememberCameraPicker` are already imported there. This file doesn't need to touch it.

On edge cases, the behaviour should be identical. Progress is still `progressPercent / 100f`, so whatever the indicator did before with values outside 0–1, it still does. Likewise the columns keep their equal split because both still weigh `1f` inside the same `Row`. I deliberately don't add a `modifier` parameter to either helper. No caller needs one right now, and adding it would invite the very divergence I'm removing.

A test should pin down that nothing visual changed. The list card's bar should still be 8.dp and the detail card's 10.dp, and both should keep the orange fill on the border-coloured track. The savings-area card should still show "Biriken" with the net savings in the success colour and "Süre" with "N gün" in the primary text colour, side by side at equal widths. A screenshot comparison of the list and detail screens before and after would catch any regression most directly.